When one entry in the media menu JSON "data" array cannot be parsed, the returned list currently contains a null in its place, and code that walks the list can then crash on it. Malformed entries should be skipped so that callers only ever receive valid MediaMenu items.

Right now parseMediaMenuList loops over the "data" array, calls ParseMediaMenu on each object's string form, and adds whatever comes back. ParseMediaMenu returns null when an entry is malformed, so the list ends up holding null elements next to real ones, and the Javadoc even documents that. An adapter or loop that dereferences each item would probably throw a NullPointerException. The other contract stays as it is: the method still returns null when the outer JSON or the array itself is malformed.

I could make callers null-check each item instead, but filtering at the source is simpler and covers every caller at once, so I guard the add with a null check and update the Javadoc to say bad entries are left out. One consequence is that list indices no longer line up with array positions. I still need to check whether any caller relies on that alignment or on the list size matching the array length. A test should feed an array with one valid entry and one malformed entry and expect a single non-null item. It should also confirm that malformed outer JSON still returns null.